Profile icons are not reliably fetched and stored today: the icon download step is private to its file, so the profile repository cannot start it, and it reads the response body through an unclear accessor. Icons should download, decode and save through the same repository flow as the config.

Right now `downloadProfileIcon` is a private top-level function. It calls `ProfileApiClient.profileLanguageApiInterface.downloadFile` with `ProfileCache.getIconPath(profileId)`. It then feeds `it.b()` from the body to `ProfileCache.decryptBitmap`, and if the body is null it logs error 1051. `ProfileCache.decryptBitmap` takes a `ByteArray?` and decodes it with `BitmapFactory`, so what the function needs is the raw bytes of the body. `bytes()` gives exactly that, and `string()` would not.

I'm making it an extension on `ProfileRepository`, the same treatment `fetchConfig` is getting, so the repository object can call it from its own coroutines. Dropping `private` alone would leave it loose outside the repository. I'm moving `retryCount` ahead of `context`, probably to match how the repository's callers pass arguments, so every call site needs a look. The client switches to `ApiProvider` to match `fetchConfig`. The retry handling around `HttpException` and `SocketTimeoutException` still needs a check that it is unchanged. A test should pin down two cases: a successful PNG response decodes to a non-null bitmap, and a null body logs 1051.